The batch installer misbehaves in two cases. When a host's properties leave the user password empty and no password can be read, the run hangs instead of finishing and installing. A non-numeric SSH port is not reported as a failed host install. Both should end cleanly and be logged.

The only change here is to tests. Everything else lives in the installer code, which I still need to check. The first test writes host properties with HOST_PASS left empty, runs norrabex.install.BatchInstaller on a hosts.txt that has a single UNIX line, and stops the listener. It then expects "Installation succeeded!" in install.log. So with no stdin to read from, the password prompt has to end at end of input and fall through with an empty or absent password. It must not loop or block. That is the edge case that matters: input reaching end-of-file must not be treated as "try again".

The second test sets SSHD_PORT=22x and expects "Install of host (" + host + ") failed." in install.log. The parse error should be caught for that host and turned into the normal per-host failure message, not left to escape and kill the batch. I call run without a timeout parameter, so whether it limits a hang still needs a look. Each test checks only the log text, which is what users rely on.